Draft rendering is reached through many differently named DraftUtils entry points (inflateDraftViews, bindDraft, showDraft, e0 and others) that do the same job. Each call site picks a different one, which makes rendering hard to follow and maintain. One consistent entry point is wanted, with unchanged rendering.

In this holder, when a post has a draft, the code clears linearLayoutCommentReplyDraftContainer and then calls DraftUtils.inflateDraftViews. It uses Kotlin named arguments: context, data, text set to postData.body(), targetSize 1, a fresh Gson, the container, and a null pageActionOrigin. Other holders call bindDraft, showDraft, renderDraft, showDraftContent, renderText, renderDraftObject or e0 with the same seven-argument shape. The overlap in names is the problem, not the behaviour. I am collapsing them onto a single rendering call and updating every caller, including the ones not in this holder.

Here I pass the arguments by position, in the same order. The consolidated method is probably Java or uses different parameter names, so named arguments may not compile against it. Because the null last argument and the constant 1 lose their labels, I have to check the order carefully. The clear-then-render sequence and the VISIBLE toggle stay as they are. A test should bind a recycled holder twice and confirm that the container ends up with the same draft views as before, with nothing stacked.